In the grandpa pig pursuit scenario, some local names say the wrong thing about what they hold. The field named `animations` and its builder `computeAnimations` actually hold one of two frame-id lists picked at random from the village. The spawn coordinate `z0` is really an x position on the viewport edge. Readers of this code are misled into thinking these are animation names or depth values. The names should describe what the values are, with no change in behaviour. Similar naming fixes are being made across other scenario classes.

The scenario keeps a lazily computed list called `animations`. It comes from `computeAnimations`, which returns either `getFirstFrameIds()` or `getSecondFrameIds()` from the village, based on one random boolean. The class comment already calls it "one of the two frame-id lists". The list is used twice. `init` feeds it to the path walker's `next` to set the directional path. `startScene` takes its last or first element as a `DelayAction` argument, depending on spawn sign. In `startScene`, `z0` is zero for sign +1 and the viewport width otherwise, and it becomes the x component of `spawnGlobal`. The comment right above it talks about the left and right viewport edges, so "z0" is just a misleading label.

I'm going with a pure rename: `frameIds` and `computeFrameIds` for the list, `spawnX` for the coordinate. I'm not restructuring anything. The lazy delegate matters because `init` reads the value, and the single random pick has to be shared by the path and the delay, so that stays as it is. The `-30f` layout offset and the 240-unit pushback are left alone.

All of these are private members or locals, so nothing outside the class should need updating, though a quick search for `computeAnimations` is cheap insurance. Since behaviour doesn't change, no new test is strictly needed. If anything, a test could check that with a seeded random source the delay uses the last frame id for sign +1 and the first for -1, and that the spawn x sits at 0 or the viewport width.